The observer adapters that implement Kotlin's FunctionAdapter fail to compile, because their delegate override does not match what the interface declares. They need to build again while keeping the same behaviour: two adapters around the same function stay equal and hash alike, so removeObserver still works.

ObserverFunctionAdapter wraps a Function1 and overrides FunctionAdapter's delegate as a Kotlin property, functionDelegate, with a getter. kotlin.jvm.internal.FunctionAdapter probably declares a getFunctionDelegate() function, not a property, so a property override matches nothing and the class does not compile. I can't rely on the property-to-getter mapping that Kotlin applies to Java getters, because that does not apply when overriding a member declared in Java. The fix is to override getFunctionDelegate(): Function<*> directly and call it in hashCode and equals, which keeps the existing semantics. equals still requires the other object to be both an Observer and a FunctionAdapter and then compares the delegates. HomeFragmentObserver has the same pattern and needs the same change. Other FunctionAdapter implementers in the project probably need it too, and that still needs a look.

A test should wrap one lambda in two separate adapters and assert they are equal with equal hash codes. It should check that adapters around different lambdas are not equal. It should also confirm that removeObserver with a freshly built wrapper detaches the original observer.